The confirm screen for a transfer to a card by its number no longer matches what the by-card transfer use case accepts. The view model still builds an older request object whose fields (productFromId, operationType, amountAll and so on) do not line up with the use case's parameter type. This breaks the card-by-number transfer. The screen should hand the use case its own parameters with the same values as today, so the transfer can go through again.

Today TransferByNumberCardConfirmViewModal builds a transfer.ByCardTransferRequest. The source id is the card hash for a Card and otherwise the contract number hash. It also carries the destination card number with whitespace stripped, the expiry via getDateForSCMap, the currency, contract number and product code, and callId. Then come "MS"/"ACCOUNT" and "P2P"/"A2P" depending on `card`, the amount, the converted amount and the commission as strings. ByCardTransferUseCase, though, is a BaseFlowUseCase over ByCardTransferParameters. It builds the PaymentRequestDto itself and sends `header` alongside it as the X-Data-Exchange value. So the view model's object is the wrong type for it, and the request it names is probably not what the use case expects either.

I'll construct ByCardTransferParameters directly and map each value onto its matching name. Building the DTO here would duplicate the use case's work, so I won't do that. callId goes to header, the "MS"/"ACCOUNT" choice to accountType, amount to writeOffAmount, the converted amount to exchangeRate, the "P2P"/"A2P" choice to payCode, and the commission string to summa. I'm keeping every value as it is now; this is a type realignment, not a behaviour change. I also need to check that the `.run { … }` block after construction still passes `this` to the use case. In the use case, a null summa becomes a null paySumma rather than an empty list.

A test should pin down which value lands in which field. In particular it should check that the card number has its spaces stripped, that the card and account branches get the right codes, and that callId reaches header.